The helper that makes a web page inside the app navigate to one of the app's hosts, and checks that the app's own web client takes that navigation, lives privately in the background-jobs test class. The sale tests now need the same step for their web screens, such as Pick My Seats and the custom-question form. Every job test should be able to use this one step, without copying it into each class.

Today BackgroundJobsTest has a private navigate(webView, host). It builds a WebResourceRequest for "https://$host" as a main-frame GET with a gesture and no headers. It passes that to the client from shadowOf(webView).webViewClient and asserts that shouldOverrideUrlLoading returns true, which stands for the waiver page's script reaching an app host. SaleJobsTest now opens PickMySeatsWebActivity and CustomQuestionFormWebActivity, so it needs the same thing. Both classes extend the abstract JobTest. Moving the helper there as a protected function gives one copy, and that is better than a second private copy in SaleJobsTest. I also rephrase its doc comment so it is no longer tied to the waiver page.

With the move, JobTest needs new imports for Uri, WebResourceRequest, WebView and assertTrue. In BackgroundJobsTest I delete the private copy and the Uri and WebResourceRequest imports it alone used. WebView stays imported there, probably because other code in that file still uses it. The behaviour does not change: the request fields are the same and it still asserts that the client handles the URL. The existing waiver tests should pass as they are. The new sale tests will show whether the shared helper works from the other subclass.